In the framed photo screen, three things go wrong around frame downloads and camera flips. A failed frame download leaves the progress spinner running with no message to the user. A download that finishes late switches to the front camera for a frame that is no longer selected. The front-facing state stops matching the real camera after a flip. Frame selection and camera switching should stay consistent and give clear feedback.

When a frame image finishes downloading, the onComplete callback calls showFrontCamera only if there is no exception and the photo file exists. It then hides binding.progress. In the failure branch it only reports to Sentry, so the spinner keeps running and the user gets no feedback. The callback also ignores which frame is selected now. If the user picks another frame while a download is still going, the stale download still switches the camera and overlays the old frame. I'll compare imageFrame.id with selectedFrameId before calling showFrontCamera, and still hide the progress either way. On failure I'll hide the progress, keep the Sentry capture, and show a toast through ToastUtils.

Separately, the method that calls cameraView.setFacing never updates isFrontFacing, so the flag drifts from the real camera after the first toggle. Flipping it after setting the facing keeps later branches correct. Tests should check three things. A failed download hides the spinner and shows the toast. A late download for a deselected frame does not switch the camera. Two toggles in a row return the camera to its starting facing.